The custom renderers factory does not reliably add our course video renderer. Its video-renderer override uses a method name (`a`) that does not line up with the player library's video-renderer hook, so the custom renderer may never be built. Seek-synced playback depends on finding that renderer. The factory should add it after the default video renderers every time.

ExoRenderersFactory extends DefaultRenderersFactory and overrides a method called `a`. It calls super with the same arguments and then appends a CourseVideoRenderer. The parameter list (context, DrmSessionManager of FrameworkMediaCrypto, allowed joining time, handler, VideoRendererEventListener, extension mode, output list) matches the library's buildVideoRenderers hook. It is unclear why the name is `a`. If the superclass has no such method, the @Override fails to compile. If the superclass does have it, our code is probably not the hook that createRenderers actually calls. Either way the custom renderer is at risk of never being added, and SeekSyncExoPlayer, which looks the renderer up by type, would not find it.

The fix is to override buildVideoRenderers under its real name and delegate to super.buildVideoRenderers. I keep the append after the defaults so the order of the default renderers is unchanged, as the existing comment requires. I am not moving the append to the start of the list or replacing the default renderers.

Other overrides in the project that use similarly unclear names still need a look, and so does the ExoPlayer dependency version. A test should build renderers through the factory and check two things: the output contains exactly one CourseVideoRenderer, and it comes after the default video renderers.